When the six-argument face recognition call first has to ask for camera permission, the retry after the user grants it drops the caller's difficulty, voice, count and quality. It falls back to settings taken from the listener. The call should keep the caller's own settings, because the liveness check otherwise runs differently from what was requested.

In FaceRecognitionHelper, the six-argument callFaceRecognition asks for camera permission when it does not have it. In the permission callback's onCall, a non-empty result re-enters through the two-argument overload with only context and listener. The existing comment says that overload takes action settings from the listener, so difficulty, voice, count and quality are lost. The fix is to re-enter the six-argument overload with the method's own arguments. I could copy the listener-derived settings instead, but that is the behaviour being fixed. The empty-result branch, which reports "1111" on refusal, stays as it is.

In the helper test, I deny CAMERA, grant it through answerPermission, and call with host, 1, true, 4, 80. Then I check the liveness request intent: EXTRA_SEQUENCES should hold 4 entries and EXTRA_DIFFICULTY should be 1, which proves the caller's settings survive the permission round trip.